Presenters that extend AbsManagePresenter name their network callbacks differently. This one uses onNetSuccess and onNetFailure, while MediaRecommendPresenter uses onRequestFailure. The callback names should be the same across all presenters so that overrides line up with the shared base and a misnamed handler cannot quietly drift out of sync.

Right now IndexCoinActionPresenter overrides onNetSuccess and onNetFailure. Both clear requesting first. The success path then checks the tag against requestTag. The failure path posts its work to the main thread through UIHandlerUtils. MediaRecommendPresenter calls its failure hook onRequestFailure. The callbacks are named inconsistently across presenters, which probably reflects a base class whose callback names are now being settled on onRequestSuccess and onRequestError. I am adopting those names here instead of keeping per-presenter aliases. Aliases would leave two entry points, and a subclass could override the wrong one without any error.

The bodies stay exactly as they are: requesting is still reset before the tag check, so any response unlocks the next request. Because every presenter uses @Override, the compiler will flag any subclass that has not been renamed. MediaRecommendPresenter's direct call in adolescent mode also has to be renamed. I still need to check the other AbsManagePresenter subclasses and the base class itself. A test should confirm that success and error both clear requesting and reach the view.